The payment result handler on the order details screen is written against an interface and accessors whose names say nothing: a callback type with methods `a` and `b`, a response checked with `c()` and read through `x.d()`, and a fragment reached through `i()` and `Q()`. It should use the standard OkHttp callback and the usual AndroidX fragment methods, like the other network callbacks being updated alongside it. Behaviour must not change: the same success check, the same table, history and visibility updates, the same skipping when the fragment is detached, and the same failure handling.

Today `PaymentCallback` implements `ob.e`. Its `a(ob.x_2)` method checks `response.c()`, reads the body with `response.x.d()` and parses it as a `JSONArray`. If the array has entries, it posts `ShowTableRunnable` and then `OrderHistoryUpdater` with fields from the first record. If the array is empty, it posts `ViewVisibilityUpdater`. Each post is guarded by `paymentFragment.i() != null` and goes through `Q().runOnUiThread`, with the fragment held as `androidx.fragment.app.m_2`. `b(IOException)` posts `HideTableRunnable` through `fragment.i()` with no guard. The names are unclear, and the sibling callbacks (`TimelineCallback`, `ProductEventsLoader`, `HistoryFetchCallback`) are moving to `okhttp3.Callback`. This class has to move too, or it stops matching the callback type the callers pass to the HTTP client.

The mapping is one to one. `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, IOException)`, `c()` becomes `isSuccessful()`, `x.d()` becomes `body().string()`, `i()` becomes `getActivity()` and `Q()` becomes `requireActivity()`. The local is typed as `androidx.fragment.app.Fragment`. I keep the `getActivity() != null` guard in front of every `requireActivity()` call. Using `requireActivity()` alone would throw on a detached fragment, where today the post is skipped quietly. I am not restructuring the JSON handling. A missing key still throws `JSONException`, which is only logged after the table has been made visible, exactly as now.

The failure path still calls `fragment.i()` after this conversion. I need to confirm that `i()` still resolves on `PaymentFragment` once the fragment accessors are renamed elsewhere. If it does not, this file will not compile, so it needs a look. The new `call` parameters are unused, which is fine. `body()` should be non-null for a delivered response, but that is probably worth a glance too.

A test should pin down the following. A successful response with a non-empty array posts the table runnable and then the history updater with the first record's values. An empty array posts only the visibility updater. A non-success response posts nothing. A detached fragment gets no posts and no exception. Malformed JSON is logged without crashing.